Our Kotlin screens still read like Java. Splash, the social login flow, the sign-up screens and the help fragment reach shared state and constants through getter-style calls such as getSp(), getMContext(), getApi(), setCall() and getSP_locale(), and read response models via getResult()!!.getResponseCode(). This is noisy, hides which values are plain state, and gets in the way of the base classes and models exposing ordinary Kotlin properties. We want these screens to use idiomatic property access throughout, with no change to what any screen does.

Splash sets the cached locale from shared preferences when `getSp()` is non-null. It clears preferences and calls finishAffinity when the intent carries the DEACTIVATE flag, then calls initialize so the handler exists. If the user is logged in, it checks the connection and either calls checkDeactivateStatus or shows the no-internet dialog. Otherwise it starts the timer, which opens Login after TIME. Every one of these steps goes through getter and setter functions, as do the string keys like getSP_isUserLoggedIn(), getSP_userType(), getAPI_USERNAME() and getAPI_PASSWORD(), and the status response is read as `obj.getResult()!!.getResponseCode()`.

The cause is only the style. The shared state (sp, mContext, api, call, loader) and the key constants sit in the base classes, and the models hold simple fields. When those are declared as Kotlin properties, the natural way to reach them is `sp`, `mContext`, `call = ...` and `SP_locale`, and getter-style calls would no longer match. The other screens that change with this one (SocialLogin, StudentSignUp, HelpContactUsFragment) make the same switch, which tells me the base activity, the fragment base and the models are probably being reshaped together. I still need to confirm the exact names they expose, including whether `SP_locale` and `API_USERNAME` are constants or instance properties.

I keep the change purely mechanical and do not take the chance to restructure the code. `getSp()!!` becomes `sp!!`, `getMContext()!!` becomes `mContext!!`, `setCall(x)` becomes an assignment to `call`, and `getResult()!!.getResponseCode()` becomes `result!!.responseCode`. The `!!` assertions stay exactly where they were, so any null that crashed before still crashes in the same place. Dropping them or adding safe calls would be a separate behaviour change. The order of the steps, the dialog strings and the "200"/"401" branches all stay as they are.

One subtlety is naming. Inside the Retrofit callback, onResponse takes a parameter named `call`, which now shadows the inherited `call` property, so a bare `call` in that body means the parameter. The current body does not refer to it, so nothing changes, but I note it for later edits. The user id also becomes `Common.getUserModelFromSharedPreference(sp!!).id!!.toInt()`, which relies on UserModel exposing `id` as a property. The same applies to CheckDeactivateStatusPojo's `result` and its `responseCode`. I need to check those model classes rather than assume.

Beyond Splash, every subclass of the base activity or fragment that uses the old accessors has to move at once, or the build breaks. That includes places like the image chooser setup using `SQUARE`, the date picker using `NO_MIN_CURRENT_MAX`, `loader = ...` in place of `setLoader`, and `ANDROID` in the social login call. I would search the project for the remaining `getSp(`, `getMContext(`, `setCall(`, `getCall(`, `getApi(` and `getSP_` / `getAPI_` calls so nothing is left behind.

Since nothing should behave differently, tests should pin down the Splash flows as they are now. With no logged-in flag, Login opens after the delay. With a logged-in user and a "200" status, Dashboard opens and the stack is cleared. A "401" clears preferences and shows the account-deactivated dialog. Any other code or a parse failure shows the generic error dialog. A DEACTIVATE extra wipes preferences. The cached locale is also applied before any dialog text is loaded. A clean compile across all the affected screens is the main check.